Custom views read their styled attributes through a hand-written ReaderStyleables holder and hard-coded numeric indices. If the attribute order ever drifts, views silently read the wrong values. Move everything, including the PullToRefresh test, onto the generated R.styleable arrays and named index constants.

Today views like LeSwitch, LeEmptyView, LeAvatarView, LeHorizontalScrollStripTab and PullToRefreshBase call obtainStyledAttributes with arrays from ReaderStyleables.Styleable. They then read values by literal positions such as getDrawable(0) or getColor(8). A comment in LeEmptyView even warns that the indices must match the array order. Nothing enforces that, so one reorder breaks the views that read that array. The build already generates R.styleable arrays with a named index constant per attribute, such as R.styleable.LeSwitch_leSwitchTrack, and those stay correct on their own. Probably the holder can be deleted once nothing uses it; that still needs a check.

In this test file, attrs() only builds a default TypedArray for PullToRefresh. So I swap the import to R and pass R.styleable.PullToRefresh. The tests should still create the indicators from that array with defaults when no attributes are given. They should keep passing against the generated array.